VeldetraButton accepts two sets of parameter names for the same settings: title/text, backgroundColor/buttonContainerColor, isLoading/loading, height/buttonHeight and enable/enabled. Call sites mix them, so it is unclear which one wins. The button should expose one name per setting, with text required.

Right now VeldetraButton declares the real parameters (text, buttonContainerColor, loading, buttonHeight, enabled) plus nullable aliases (title, backgroundColor, isLoading, height, enable). At the top of the body it shadows each real parameter except text with the alias when the alias is non-null, and uses title only when text is null. Text falls back to an empty string when neither text nor title is given. In SubmitAndCancelButtons, both buttons pass backgroundColor and height, and the submit button also passes enable. Since each alias except title overrides the real value, passing both names means that alias silently wins. A missing text just renders an empty button.

I'm deleting the aliases and the shadowing, and making text non-null with no default, so a forgotten label fails at compile time. I'm not keeping the alias names as canonical, because buttonContainerColor, buttonHeight and enabled are what the body already uses. Removing the parameters breaks every caller that still uses the old names. That covers this file, GroupSubmitAndCancelButtons, PairStatusButtons, GroupSubmitStatusButtons, ConsignmentsDetailScreen and probably others, which still need a look. Any caller that passes title or isLoading has to move to text or loading. A compose test should check that the submit button follows isSubmitEnable and uses the white container and the given height.